The in-app update download still talks to the old updater controller, its update info and its old idle and verifying states. The update dialog and its cancel action now work against a different installer object and state flow in the app's update package. The two sides no longer share one state, so the dialog can miss download progress, the verifying step, failures and the reset to idle after a cancel. The download-and-verify routine should drive that same installer and its state, so the whole flow stays consistent from download through install.

The update branch of SuspendTask casts its second and third arguments to UpdateController and UpdateInfo. It takes the downloader and a state flow from the controller and sets Downloading(0L, info.size) before downloading. It passes a ProgressHandler(15, controller, info) as the progress callback, then sets Verifying and runs a BackgroundBlock on Dispatchers.IO to check the APK. On cancellation it resets the state to Idle and rethrows, and any other exception ends in Failed(FailureReason.STORAGE). The cancel handler in TicketActionHandler, however, now cancels UpdateInstaller.pendingJob and writes IdleState into UpdateInstaller.mutableState. A controller from the old updater package means two separate states, and the dialog only watches one of them.

So I retarget this branch instead of adapting the new installer to the old controller. Whoever starts this task probably already passes an UpdateInstaller and an UpdatePrompt, so I cast to those and read mutableState and downloader from the installer. mutableState is also the field the cancel path and install() use. UpdateDownloader.download takes a Function2<Long, Long, Any?>, so the progress callback has to be built around the installer rather than the old controller. ComposeBlockLambda takes the same (15, controller, info) arguments. The verifier block becomes ApkUpdateVerifier, with the same arguments and still run on Dispatchers.IO. ComposeBlockLambda's home in app.moderation is unclear, and I still need to check that case 15 really reports into the installer's state. Verifying and IdleState now come from app.update alongside the other states.

The try/catch shape stays the same. An IOException caused by cancellation still turns into a CancellationException, which resets to IdleState and rethrows. A rejected result still deletes the download from the downloader's directory. Tests should pin down four things: Downloading(0, size) comes first, a cancel mid-download leaves IdleState and rethrows, a non-OK VerifyResult removes the files, and an unexpected exception yields Failed(STORAGE). All of this should be checked on the same mutableState the dialog observes.